The alliance map (my alliance → alliance members) shows the park's member companies near the device, and tapping one opens its portal. It gives no way to see where members' trucks actually are. Dispatchers want a 车辆 layer on that map that places each member's truck where its GPS last reported it. Tapping a truck should show a card with its plate, and the card should open that truck's details page, showing things like its load capacity. Without this, finding a nearby vehicle means leaving the map and searching truck by truck.

Today the members' map in UnionMembersActivity fetches the park's members near the device from the backend, counts them, and lists them. Tapping a company opens CompanyNewDetailsActivity. The test follows that path: it refreshes the work page in MainActivity, opens 我的联盟, waits for 金陵危运有限公司, taps it and checks the portal. Nothing on the map knows about trucks. The stub backend can probably hold trucks, and the app has PortalTruckDetailActivity for truck details, but this screen never reaches it.

The screen needs a 车辆 toggle that switches the map to a truck layer. For that layer it has to fetch member trucks with their last GPS position and add one marker per truck at that LatLng. A tap on a marker shows a card, cl_car, with the plate, and tapping the card opens PortalTruckDetailActivity for that truck's tid. I could reuse the members' list and hang trucks off each company, but a separate layer keeps companies and vehicles from crowding each other, and the toggle label is what users will see and tap. Edge cases I still need to handle: a truck with no reported position should get no marker rather than sit at 0,0; switching layers must clear the other layer's markers; and the card must close or refresh when a different marker is tapped.

Other pieces change too. The stub server needs a way to set a truck's position, and the test will call it as PortalApi.truckAt, passing the store, the tid and the latitude and longitude. The stub also probably needs an endpoint the layer can query. The layout needs the toggle and the card. The test flow relies on AppRun.addTruck, which I still need to check exists or add.

The test should pin down the whole round trip. Add a truck 苏A40001, then put its GPS in Nanjing at 32.06, 118.77. Go back from the portal to the members' map and tap 车辆. Move the camera to that spot at zoom 14 and send a down/up touch at the map's center until the plate shows up, since marker hit-testing under Robolectric may need retries while the layer loads. Then click cl_car and expect PortalTruckDetailActivity showing 车辆载重：30吨. That proves the marker sits where the GPS put it and that the card leads to that specific truck's details.